In the tip checkout dialog, the lambdas that read the current order and build the three tip percentages use unnamed or throwaway names like `it` and `i`. Name them meaningfully so the code is easier to read. Behaviour must stay exactly the same.

Right now `orderViewModel.order?.let` takes the implicit `it` and at once copies it into a local `val order`. The tip list mapping names its element `i`, which reads like an index when it is really a percentage. The logic itself is fine. It appends `defTip` (5, 10, 15) to `serverSetting.tipValues`, takes the first three entries, and replaces any entry that is zero or below with the default at the same index. The naming just hides that intent. The checkout success and failure handlers are getting the same treatment, with `it` becoming `success` and `failure`, so this fits a wider cleanup.

I'll name the let parameter `order` directly, which removes the redundant copy, and rename `i` to `percent`. The `<= 0` comparison and the index fallback stay as they are. No callers are affected, because these are local lambda names. Existing tests for the tip values should pass unchanged. One check worth having is that configured [0, 20] still yields 5, 20, 5.